The activity can crash when Back is pressed while its WebView is gone, for example after the render process dies. Saving instance state also skips the base class's saving. Back should fall through to normal handling when no WebView exists, and state saving should keep the framework's own state too.

In onKeyDown, key code 4 (Back) calls this.webView.canGoBack() without checking for null. The onSaveInstanceState comment already says webView is null after a render-process crash, so pressing Back in that state throws a NullPointerException. I'm adding a null check to the same condition so a missing WebView falls through to super.onKeyDown, just as it does when there is no history. The goBack call below stays as it is, because it is only reached when the WebView exists and can go back.

onSaveInstanceState never calls super, so the base activity and its views probably lose their saved state. Android may also require the call. I'll call super first and keep the guarded webView.saveState. A test should press Back with a null webView and expect no crash and the default handling. It should also check that super's state is written whether or not the WebView exists.